Several view binding classes in the phone client, including the one for item_dub_more_baby_dub.xml, implement an interface named r.c_2 and look up child views through r.d_2.a. Those names are unclear and tie the bindings to that opaque package. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary generated bindings and work with any code written against that API. Binding behaviour must not change: the same IDs are required, the same types are cast, and a missing view is still reported the same way.

Right now ItemDubMoreBabyDubBinding implements c_2, imported from a package called r, and each required child is fetched with d_2.a(rootView, id). The bind method fills a labelled missingId block. It sets id, fetches the view, casts it to CardView, ImageLoadView or AppCompatTextView or keeps it as plain View, and breaks out on null so the failure names the first absent ID. The code works, but c_2 and d_2 say nothing about what they are. The usage suggests they are a binding interface and a find-child-by-id helper, and androidx.viewbinding already provides both as ViewBinding and ViewBindings.findChildViewById. I probably want to confirm that r.c_2 declares nothing beyond getRoot before swapping it out.

I will keep this as a direct replacement and leave the method alone. The class will implement ViewBinding, and each d_2.a call will become ViewBindings.findChildViewById with the same arguments. The per-view casts, the null checks and the missingId control flow stay as they are. One option is to keep r.c_2 as an alias for ViewBinding, but that would leave two names for one contract. Another is to move to plain findViewById, but that would differ from the standard binding helper. Both are worse. The replacement only works if d_2.a has the same semantics as findChildViewById: look in the children of rootView and return null when the view is absent. I still need to check that against d_2's source.

The other bindings in the same family need the same change: PlayerInfoDramaItemBinding, CreatePlaylistItemBinding, AppBcDramaItemBinding and more. Some of them reference r.c_2 and r.d_2 by qualified name instead of by import, so I have to handle both forms. After that I should search for any callers that cast to or require r.c_2, and make sure the viewbinding artifact is a dependency of the module. Once nothing uses c_2 and d_2, they may be removable, but that needs a look.

Tests should inflate the layout and bind it. They should assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. The cover and head fields are both ImageLoadView, so a test should also check that each one holds the view with its own ID. For the negative case, removing one required ID should still raise the missing-view exception naming that ID.